In the guide search screen, tapping an item in the medicine results list opens the wrong thing. The app reads from the guideline adapter's data and opens a clinical guideline detail page using a guideline id. Medicine results should open the medicine's detail web page, titled with the medicine's name, the same way the medication reference list already does.

The item click handler I'm looking at checks login first, which stays as it is. It then pulls `list` from `mAdapter?.data`, which is the guideline adapter, even though the tap came from the medicine list. It then uses `position` to pick `clinicalGuideId` and opens `ClinicalGuidelineDetailActivity`. So it indexes the wrong dataset. Depending on what that adapter holds, this either opens an unrelated guideline or throws when the position is out of range.

The fix is to read from `medAdapter?.data` and route the way the medication reference list does. That means putting `medicineName` under "webview_title" and the item's `id` under "webview_id" in the bundle, then starting `WebViewActivity`, which needs a new import. I'm copying those key names from the existing medication flow rather than making new ones. That still needs a check that `id` is a String on the medicine bean. The `isListEmpty` guard stays. A test should tap a medicine result and check that WebViewActivity starts with that row's name and id.